The special-thanks rows no longer build. Their view holder still uses the old view names for the name and description fields, but the row layout's views have been renamed as part of a wider rename of layout ids across screens. Thanks entries need to show their name and optional description again.

SpecialThanksViewHolder.bind sets the entry's name on binding.nameText. When a description exists it sets binding.descriptionText and makes it VISIBLE, and otherwise it hides it with GONE. The row layout's ids are being renamed to generic names: title for the main line and subtitle for the secondary line. The same rename is going through the other screens, where bottomBar, leftPanel and rightPanel now expose title, subtitle, list, progress and image. The generated binding no longer has nameText or descriptionText, so this holder stops compiling. I could keep the old ids in this one layout, but that would break the shared naming the other screens now use.

The fix only changes field names: title for the name and subtitle for the description. Both branches must keep setting visibility, because holders get recycled and a row must not show an earlier item's description. The URL-listener handling below stays as it is. A test should bind an item with a description, rebind the same holder to one without, and check that subtitle becomes GONE and title shows the new name.